The command sender builds FTP-based requests (uploading a file to the peer, and the two photo-backup variants) by calling static helpers on FTPServerService named `b()` and `e()`. These names say nothing about what they return, which makes the code that hands the phone's FTP address and port to the peer hard to read and easy to get wrong. The helpers should have descriptive names that say they return the local address and the server port. Every caller should read clearly and behave exactly as it does now.

Three request builders in CommandSender follow the same pattern. The upload-FTP-file request and the two BackupPhonePhotoReq paths (backup type 0 and backup type 1) each get the phone's InetAddress from `FTPServerService.b()`. They use its host address as the FTP IP and take the FTP port from `FTPServerService.e()`. User name and password are left empty. The comment above the upload path says the phone serves files over its own FTP server and the peer fetches from that address and port. So `b()` returns the local address and `e()` returns the server port, but nothing at the call sites says this.

I'm renaming the two static methods on FTPServerService to `getLocalInetAddress()` and `getPort()` and updating these six call sites. This is a pure rename. Each argument still reaches the same setter, and the request fields, ordering and backup types stay the same. I'm not adding wrapper methods in CommandSender or keeping the old names as aliases. Aliases would leave two ways to reach the same value and keep the unclear names alive. The rename has to happen in FTPServerService itself, and there are probably other callers in the project, such as UI or service code, that must be found and updated too or the build breaks.

On behaviour, the address is used with no null check (for example, no network), and that should stay exactly as it is. Whatever the old method returned, the renamed one must return the same thing. A test should confirm that the built requests still carry the host address and port reported by the service, and that the upload request still has an empty destination path and the two backup requests have backup types 0 and 1.